When lift-and-shift subject detection throws while the matting backend is processing, the detect status stays at DETECTING forever. Anything that waits on or checks that status then treats detection as still running, so the feature can hang or refuse a retry. A failed detection should always leave the status as failed, whether the error comes from the image-matting path or the client-matting path.

Both detection paths set detectStatus to DETECTING right before calling into the backend: detectMattingResults in the first branch and clientMattingResults inside mattingClient?.let in the second. The comment in the first branch says every exit afterwards replaces DETECTING with FAILED or SUCCESS. That holds only for normal returns. If either call throws, control leaves before any of those assignments, and the status is stuck at DETECTING. The exception is probably caught or logged further up, but nothing there resets the status.

I'll wrap each of the two calls in a try/catch that sets detectStatus to LnSDetectStatus.DETECT_FAILED and then rethrows. Rethrowing keeps whatever error handling the callers already do. A single try/finally around the whole block would need to know whether success was already set, and catching without rethrowing would swallow errors callers may rely on. The status is set before the throw, so a caller that reacts to the exception already sees FAILED. A test should make each backend call throw, then assert that the exception still propagates and that detectStatus ends as DETECT_FAILED rather than DETECTING.